The infocenter adapter still uses the old field names on notification groups and notifications while the shared group and adapter classes now use different names. Update it so it builds against them, with the accept/decline buttons and group lookup by type working as before.

Right now the child row shows the accept button from group.acceptable and the decline button from group.declinable. findGroupIndex writes the wanted type into probeGroup.groupType and relies on indexOfGroup to match. The underlying models are moving to one naming scheme. The type field becomes type, the callback sets notification.type and group.type, and the feed adapter moves to inflateRow and getLabel. So these uses have to follow. The two constructor flags of NotificationGroup probably now land in fields called selectable and expanded. The accept button should read the first one and the decline button the second.

The names selectable and expanded read oddly for accept and decline buttons. So I need to confirm that the constructor really stores the first argument (true in the callback) in selectable and declinable in expanded. Otherwise the buttons flip. I also need to check that indexOfGroup, or the group's equality, compares on the renamed type field, so the probe lookup still finds existing groups. A test should pin three things: the accept button is visible in child rows, decline shows only when declinable was passed, and findGroupIndex returns the right index for an existing type and -1 for a missing one.